The profile picture upload task is hard to read and maintain because of its naming. The response field carries an awkward class-style name, a file-path variable is misspelled, the response parser's argument is called a login message even though it is the upload response, and the three parsed values are labelled as codes and descriptions with numeric suffixes that hide what they hold. I want the names to say what each value is, with behaviour left exactly as it is, so the next person to touch this code can follow it. The transaction feedback task has the same naming problems and should get the same cleanup.

Today `doInBackground` loops over the given URLs. For each one it reads the upload file's path into `exsistingFileName`, takes the last path segment as the file name, and posts a multipart body with the image re-encoded as JPEG. It reads the reply in 1024-byte pieces into a buffer called `data1` and stores the text in `AsyncTaskResult`, which it returns at the end. `getTaskResult` takes the reply as `LoginResponseMsg`, walks each "info" element, collects p1, p2 and p3 into `tempArrayList`, and hands that list to `CheckValidation`. That method strips the pattern from each entry into `s1` to `s3`. It then builds three throwaway lists, immediately replaces each with the result of `StringUtil.extractData`, and appends the first element of each to `consumerDetails` as `resultcode`, `resultdesc` and `resultcode3`.

Nothing here is broken in behaviour. The problem is that the names mislead. `LoginResponseMsg` suggests this parser was copied from a login flow. `resultcode3` suggests a second status code. The `new ArrayList` allocations that are overwritten straight away make it look as if the lists matter. The misspelled `exsistingFileName` and the upper-case field name `AsyncTaskResult` are simply noise. This is a pure rename and tidy-up, so the work is about keeping semantics identical.

I am renaming everything locally rather than pulling `CheckValidation` into a shared helper, even though both tasks clearly repeat this parsing pattern. A shared helper would widen the change and invite behaviour drift, and what I want now is readability with no risk. I name the values `status`, `imageUrl` and `message` because that is probably what p1, p2 and p3 carry for a profile picture update. I still need to check that against the server's response contract before settling on those names. I also collapse each extract step into `StringUtil.extractData(p1).get(0)` and so on. The calls still run in the same order: all three `splittingArrayPattern` calls first, then the three `extractData` calls. `get(0)` still throws on an empty result, which `getTaskResult` still swallows, exactly as before.

For edge cases, every renamed identifier is private or local. The field, `CheckValidation`, the loop buffer and the parameter of the public `getTaskResult` all fall in that group, and renaming a Java parameter does not affect callers. A null response still returns the current list unchanged. Each "info" element still appends three entries to the same `consumerDetails`. The return value is still the last successful response, or null when no URL is given or none succeeds. I am updating the comments that quote old names so they stay true, including the note about which values `CheckValidation` expects.

The transaction feedback task gets the matching treatment. `AsyncTaskResult` becomes `taskResult`, the reader `in1` becomes `reader`, the constructor arguments `Title` and `Des` become `title` and `description`, and its `getTaskResult` parameter becomes `response`. Its comment that mentions the field name needs the same update. I am leaving the literal label in its `System.out.println` as it is, since that is output text rather than an identifier. Other callers of these classes probably need no edits, but a project-wide search for the old names is still worth running.

A test should pin current behaviour so the rename is provably neutral. Give `getTaskResult` a response with two "info" elements and check that the list holds six entries in p1, p2, p3 order. Give it null and check that an empty list comes back on a fresh task. Give it an element whose extracted value is empty and check that no exception escapes and that earlier entries remain.